Every favourites page uses the same star button logic: load the star image, then set it as the button's background depending on whether the page's marker file exists. Yet each page, and sometimes each handler on one page, names that temporary drawable differently (_myicon, _starsimage, _b, _bd2, _bmp, star). This makes it hard to compare pages side by side or spot a page that acts differently. I want one consistent name for this drawable in the resume, click and long-click handlers of every page, with no change in behaviour.

On this page, _activity_resume re-attaches _label1 to the scroll view's panel and re-measures its height. It then builds a BitmapDrawable from star1.png and, only if a95.txt exists in the internal cache directory, sets it as _img1's background. _img1_click writes a95.txt with the device id, shows a toast, builds the same star1.png drawable and applies it under the same existence check. _img1_longclick deletes a95.txt, shows a toast, builds a drawable from star.png and applies it unconditionally. The resume handler calls this local _myicon, and both click handlers call it _starsimage.

Nothing here is broken. The problem is readability across the project. The sibling pages follow exactly the same pattern with their own marker files (a20.txt, a69.txt, a89.txt, a113.txt), but they use yet other names for the drawable: _b, _bd2, _bmp, and a plain star in one page. When I diff two pages to check that they agree, these names show up as noise and hide the lines that really differ, which are the marker file name and the toast text. I am settling on _bd everywhere, because it is short and says what the object is, and it already appears in at least one sibling's click handler.

The code itself suggests a bigger cleanup. The load-star1-and-apply block is repeated in resume and click, so I could pull it into a shared helper, or build the two drawables once and keep them in fields. I am not doing that now. A helper would change how each page's methods are structured in many files at once, and that is a larger and riskier edit than this task asks for. A pure rename leaves every statement and every call in its place and its order, so reviewing it takes almost no effort. Extracting a helper can come later, and the uniform naming will make that step easier.

The edge cases are about name clashes. Each handler declares its own local BitmapDrawable, so using _bd in three methods of one class is fine, because locals in different methods do not interact. Still, I should check that no page already has a class field called _bd, because a local would then hide it without any warning. The comments inside the handlers stay as they are, since they describe behaviour and not the variable. The toast strings, the asset names star1.png and star.png, and the marker file name all stay exactly the same. This includes the detail that longclick sets the plain star whether or not the marker existed.

Other files need the same rename. These are the sibling pages' _activity_resume, _img1_click and _img1_longclick methods, including the one that declares the drawable inline as BitmapDrawable star = new BitmapDrawable() instead of at the top of the method. Some siblings write the fully qualified anywheresoftware.b4a.objects.drawable.BitmapDrawable type. I am keeping each file's existing type spelling and only changing the identifier, so imports and qualification do not move. More pages probably follow the same pattern and should be searched for any leftover names.

Since behaviour does not change, the main check is that the project still compiles with no unresolved references to the old names. After that I should do a quick run on a device. Tapping the star should show the filled star and write the marker. Long-pressing should show the empty star. Leaving the page and returning should show the filled star again only while the marker file is present.